The report sent from the preview screen does not match the form it answers. Field values are handed out by position: the first field with an option id gets the pictures, and the rest get the number plate and then the address in order. So a form laid out differently gets the address in the plate field, or pictures where they don't belong. An empty kind is also sent when no kind was chosen. Each field should get the value its component type calls for, so reports arrive intact whatever the form's layout.

Today PostMethod walks strArrFieldId and treats the one entry without an opId as the kind selector, always sending id_selection and violation_type, even when nothing was chosen. For the others it sends the pictures to whichever field comes first, then pops values off a list holding the number plate (only if non-empty) and the address. The order of fields in the form decides what lands where, and a missing plate shifts the address up a slot. That is the bug: meaning comes from position, not from the field itself.

The form already says what each field is. The component ids travel alongside the field ids, and Dynamic_Fragment reads them, where 10 means picture and 9 means location. I'll read strArrCompId at the same index as the others through the existing at and nz helpers and trim it. Type 10 gets one base64 entry per loadable picture, type 9 gets the address, and any other type gets the number plate, or nothing when the plate is empty. The kind field is skipped when id_selection is empty. Keeping the mapping tied to the component id avoids a second guess based on order. The picture screen also has to pass the compId list forward along with the other form arrays, and each screen in between must hand it on, which still needs a look.

A test should drive the full flow with one photo, a plate, a chosen kind and a location, then check the stored report. The kind should be in the selector field, the image in the picture field, the address in the location field and the plate in the remaining field. It should also check that no kind entry is sent when none is chosen.